Loading car models can wipe the list and leave the screen empty. This happens when the request fails, returns an error status, or returns a body that does not parse or has no data. In those cases the existing list should stay as it was, and the user should see a short message saying the network is poor and to try again later.

In the OkHttp onResponse callback, which runs on a worker thread, the code reads response.body().string() without checking the body. It then calls carSeriesBeanList.clear() before parsing with gson.fromJson. An empty or malformed body, or JSON without a data array, makes the parse or the later addAll throw inside the callback after the list is already cleared. The adapter is never notified, and the user gets no feedback. The status code is also never looked at, so an error page is treated like data.

I'll move the clear below validation. I'll read the body only if it is non-null and wrap the Gson parse in a try/catch on RuntimeException, logging the message. If !response.isSuccessful(), the bean is null, or getData() is null, I post a Toast through runOnUiThread and return, which leaves the list untouched. Only a good response clears and refills it. The clear and refill still happen off the UI thread, which I'm leaving as is here. Tests should check that an error status, a null body, bad JSON, and a missing data field all keep the previous list and show the toast, and that a valid response replaces the list.